The my-house screen registers its designs-info JS bridge plugin in its static initializer through the WindVane jsbridge class `l`. After the WindVane library update, that entry point is now `m`, so the activity fails to compile against the new library. Plugin registration must keep working so web pages can still call the plugin.

Today TPHMyHouseActivity has a static block that calls `l.a("TPHDesignsInfoWVPlugin", TPHDesignsInfoWVPlugin.class)`, with `l` imported from android.taobao.windvane.jsbridge. The comment says this registers the JS bridge plugin under its name. The single-letter class names are unclear, but in the updated WindVane library the registration call lives on `m` with the same signature. The cleanest fix is to change the import and the call site to `m` and leave the plugin name string and class untouched. Wrapping the call in reflection or a fallback would only hide the dependency.

Other callers of `l.a` probably exist elsewhere in the project and need the same update. I should search for them. A check should confirm that after the activity class loads, the JS bridge can look up "TPHDesignsInfoWVPlugin" by name and that it resolves to TPHDesignsInfoWVPlugin.